The assistant screen that builds the car pane and drives its lifecycle is hard to read and maintain. It refers to car app classes and members by opaque names such as o_2, j_2, N, I_2, J_2 and q_2, and calls methods named d, b and a. From these names nobody can tell which object is a row builder, which call requests a permission, or which field holds the pane's rows. I want the screen and the classes it depends on to use names that say what each thing is. Behaviour must stay exactly the same: the same rows, texts, limits, permission flow and lifecycle handling.

At construction, AssistantScreen registers a lifecycle observer, new o_2(this, 1), and sets up TextToSpeech. If the microphone permission is already granted it starts listening. Otherwise it sets a status message and calls carContext.d with the RECORD_AUDIO permission and a PermissionResultHandler. postUpdate passes a j_2 runnable to androidx.car.app.utils.j_2.b. buildPane does most of the work. It creates an I_2, whose field a is the row list, and three N objects: status, question and answer. On each N it calls b(...) to set the title and a() to produce a Row, and on the question and answer N it also appends to a list field called b. It then wraps the Pane in a J_2, assigns the title to field a and the pane to field b, and loops over pane.getRows() as q_2 items. The logic is sound, but a reader has to reverse-engineer every name before checking any of it.

The problem is naming, not behaviour. The classes these names point to already document themselves. o_2's comment says it is the screen's lifecycle observer and finishes a destroyed screen. j_2's comment says it hands a lifecycle event to the screen's LifecycleRegistry. So I rename them to match: o_2 becomes ScreenLifecycleObserver, j_2 becomes ScreenLifecycleTask, N becomes Row.Builder, I_2 becomes Pane.Builder, J_2 becomes PaneTemplate.Builder and q_2 becomes Item. The members follow the same pattern: d becomes requestPermissions, utils.j_2.b becomes ThreadUtils.runOnMain, and the builder fields become rows, texts, title and pane. I could add comments beside the opaque names instead. That would leave every other caller just as hard to read and the comments would drift, so renaming at the source is the better fix.

The riskiest part is N, because the same letter b names two different things. b(...) sets the title and b as a field is the list of secondary texts. b(...) must become setTitle and b.add must become texts.add. If I mix them up, each row's title ends up in its text list. a() becomes build() on the row builder, while on I_2 and J_2 the name a means a field, rows and title respectively. I keep each mapping separate rather than trusting a blanket replace.

Everything else stays as it is. The kind argument 1 is still passed to the observer and to the task, and the permission handler keeps kind 6. The question is still cut with take(…, 90) and the answer with take(…, 220). TextLimits.ROW_TEXT and TextLimits.TITLE validation still run. The empty-rows check still throws the same IllegalStateException message, and the loop still accepts only Row and ConversationItem entries.

The renames reach beyond this file. The observer and task classes are renamed in their own files. StartupTask has to move from the old r, t_2 and d_2 names to DeferredHostCall, HostDispatcher and getCarService(AppManager.class).hostDispatcher. Row, Pane, PaneTemplate, CarContext and ThreadUtils must also expose the new member names. Any remaining users of the old names elsewhere in the project probably need the same update, and I still need to search for them.

The build is the first check, because a missed reference fails to compile. Beyond that, a test of buildPane should confirm there are exactly three rows. Their titles should be the translated status, the question or the translated "Pergunta" when it is blank, and the translated "Resposta", and the question and answer rows' text should sit in their texts lists rather than in the title. Lifecycle tests should confirm that postUpdate still delivers the event to the registry on the main thread, and that a destroyed screen is still finished by its observer.